In the socket adapter factory, both the BouncyCastle and the Conscrypt matchers ask whether their provider is available twice and keep one of the two answers unused. The redundant probe and its dead variable should go, so each matcher asks once, with the same matching results.

Right now matchesBouncyCastle assigns BouncyCastlePlatform.Companion.isSupported() to a local named supported, and the next lines call it again to fill boolSupport. The value that decides whether the socket is checked is boolSupport, which the comment describes as guarding the instanceof check through &&. The same pattern appears in matchesConscrypt with Conscrypt.isAvailable(). The supported locals appear unused, so the first call in each method only repeats a provider probe.

I am removing the supported locals and keeping boolSupport, because that is the variable the guarded checks probably read. Renaming boolSupport would touch more lines and gain nothing. A test should confirm that each matcher returns false when its provider reports unavailable, without reaching the socket type check, and that a matching socket still matches when the provider is available. If the availability check can be counted in a test, it should run once per call. I still need to confirm that nothing else in either method reads supported.